On the set-email screen, the toolbar's remove icon does nothing useful. Tapping it should open the remove-login dialog. Cancel should keep the email, and Delete should remove it. Removal ends in sign-out and the auth screen, so users can clear an email they no longer want.

Right now EmailRemoveConfirmedIntent.INSTANCE is an alias for ScreenResumeEvent.INSTANCE, which is also what the wrapped mapper emits. So when the dialog's delete is confirmed, the presenter receives something that looks like a screen resume, and the email is never removed. The same goes for the remove icon: BackPressedEvent is a separate ViewAction that ProfileViewModel doesn't recognise. The presenter picks out OpenSearchEvent for showing the dialog and CloseFiltersEvent for the removal. I'll alias the confirmed intent to CloseFiltersEvent and make BackPressedEvent a subclass of OpenSearchEvent, which means dropping final from OpenSearchEvent. I'm not rewriting the presenter's matching, because these names are already shared across screens.

Pointing the alias at CloseFiltersEvent may affect any other caller that expected the resume event, and that still needs a look. The test should sign in and confirm an email. It should then check that Cancel leaves the email in place, and that Delete leads to AuthActivity with a null email after signing back in.